Several failure paths in the class circle leave the screen in a bad state. If a video cannot be played, its loading dialog stays up. If the server refuses a comment delete because the comment is already gone, the waiting dialog also stays up, both in the circle list and in the record detail. If a teacher opens the video picker and then cancels, the text that is then sent should still be recorded as a plain text post. Finally, two requests made at the same moment must not share one pooled object. Each of these should end cleanly so the user can carry on.

The loading and confirmation dialogs in these screens are probably closed only on the success branch of each request or player callback. For the video player, the dialog opens while the VideoView in VidioBlowserActivity prepares. I expect it to be dismissed when preparation succeeds but not when the error listener fires. So a clip that fails to load shows a spinner that never goes away. Deleting a comment in ClassCicleActivity and ViewClassCircleDetailActivity probably has the same shape: a refusal from the server never reaches the dismiss. The same pattern likely shows up in attendance sign-in, growth record comment deletes and the story player, so the fix should follow one rule everywhere: every way a request or a preparation can end also closes its dialog.

The publishing screen is a different bug. When the media placeholder is tapped and the video option picked, the activity probably records that a video post is under way before any result comes back. On RESULT_CANCELED that state is not reset, so the text goes up with the wrong sort. A cancelled pick should leave the post exactly as it was before the picker opened. The server should then receive sort "1" for a text-only post.

The ClassPool concern is concurrency. If getObj hands back a single cached instance per class, two requests in flight at once build their parameters into the same StringBuilder and corrupt each other. I would rather have the pool return a fresh or otherwise unshared object on each call than add locking around every caller. That keeps callers as they are and removes the shared state entirely. The cost of allocating a builder per request is negligible here.

For the comment delete edge cases, two situations matter: deleting a comment that was already removed on the server, and deleting again after a refusal. The refused attempt must close the dialog and must not drop the row locally as if it had succeeded. A later attempt on a comment that does exist must still work and report success. The test enforces this by removing the comment from the stub store, confirming the delete, waiting for the latest dialog to stop showing, and then putting the comment back. The normal delete that follows has to succeed and remove 602, the comment that was put back. On the circle list I use the comment "明天见", which is removed from the store before the long press, for the refused case.

In the tests I want to pin down four outcomes. First, firing the VideoView's error listener with MEDIA_ERROR_UNKNOWN leaves ShadowDialog's latest dialog not showing. Second, a refused delete ends with no dialog showing, in both the list and the detail screen. Third, two getObj calls for StringBuilder return different instances. Fourth, after a cancelled video pick, the stored record carries sort "1" along with the expected userId and userType.

Other test classes (growth records, uploads, attendance, stories) get matching checks for their own dismissal and cancellation paths. The production activities and ClassPool will need the corresponding fixes, and I still need to look at each of them individually.